The serializers for the API response models, such as FavoriteToggleResponse, talk to their structure decoder and encoder through opaque single-letter calls: t, e, r and w. A reader cannot tell which element type each call reads, or that w decides whether a default value is written out. The wrapper classes themselves also carry names that say little about their role. I want these serializers to read as plainly as the kotlinx.serialization API they mirror, with descriptive method and class names, and with no change to the wire format or to round-trip behaviour.

In FavoriteToggleResponse the deserializer wraps decoder.beginStructure in a CompositeDecoder. It fills favorite with e(0, …), message with decodeNullableSerializableElement, and favoritesCount with t(2, …), setting mask bits 1, 2 and 4 as it goes. The serializer wraps the encoder in a CompositeEncoder. Each element is guarded by w(serialDescriptor) OR-ed with a non-default check: favorite true, message non-null, favoritesCount not zero. Nothing here is wrong at runtime. The trouble is that t, e and w only make sense once you already know them. The comments about defaults being omitted refer to behaviour the call names do not express.

From how the calls are used, t returns a long for an element index, e returns a boolean, and w is the "should I also write defaults" query, the equivalent of shouldEncodeElementDefault. In the other response classes, r returns an int for GuideResponse's viewportHours, fetchHours and channelLimit. I am going to rename these to decodeLongElement, decodeBooleanElement, decodeIntElement and shouldEncodeElementDefault, and rename the wrappers to StructureDecoder and StructureEncoder. The goal is to echo the library names without clashing with kotlinx's own CompositeDecoder and CompositeEncoder interfaces. Those names read confusingly next to the real ones, since these classes wrap what beginStructure returns. I am keeping the wrappers rather than calling the library interface directly, because other call sites probably depend on whatever the wrappers add. The argument order (index before descriptor) stays as it is, so every call site changes only its name.

This rename has to land everywhere at once. PairingCodeResponse, GuideResponse, HomeSection and every other model importing the wrappers need their imports and calls updated, or the build breaks. The wrapper class definitions and their method names also change, and I still need to check for any other callers of t, e, r or w. Because w is called with only the descriptor, the rename must not imply a per-element index that it does not take.

Behaviour should stay byte-identical. A test should serialize a FavoriteToggleResponse with defaults (false, null, 0) and with non-defaults, under formats that do and do not encode defaults. It should check the emitted keys and that decoding restores an equal object. A similar check on PairingCodeResponse would confirm the long and boolean paths, and GuideResponse the int path.